Code reads the login token from Config in mixed ways: most callers use a property and at least one calls it like a function. Config's token access is being settled on one function-style accessor. Every caller needs to use it so the project builds and logged-in checks behave alike everywhere.

In the new-game booking click handler, after `clickListener.onBookingClick`, the code decides whether to raise the notification-permission prompt. It checks three things: `orderStatus` is 0, `Config.token` is non-empty, and `JPushInterface.isNotificationEnabled(context)` returns 0. If all hold, it sets `enableSystemAuth` to true and `enableSystemAuthFrom` to 2. The only problem here is how the token is read. Other callers, such as the indicator adapter, already write `Config.token()`, so access is inconsistent. Once Config exposes the token only through `getToken()`, this property read probably stops compiling.

I'm switching to `Config.getToken()` rather than keeping a property alias, so there is a single way to ask for the token. The logic stays exactly as it is: an empty string still means logged out, and the condition order is unchanged. The same swap is needed in MainActivity, CloudGameFragment, the exit-retention dialog, the indicator adapter and probably elsewhere. A test should confirm two cases. With an empty token, a booking click never raises the prompt. With a token, orderStatus 0 and notifications disabled, it raises the prompt with source 2.